The connection strategies work with two different things that are both called "Connection". One is the description of a connection to open (its host, priority and strategy type); it is nested inside ConnectionManager. The other is the live, open connection. In callbacks like onConnectionResult both arrive side by side as connection and connection2, and readers keep mixing them up. Please give the description its own distinct, standalone type that strategies can refer to directly. The preconnect behaviour of the keep-alive and proxy strategies must stay exactly as it is.

Today KeepAliveStrategy takes ConnectionManager.Connection in onConnectionReturned, onConnectionResult and onConnectionUsed. From it the strategy reads host and strategyType, and when it wants to keep connections warm it builds new ones for preconnect. onConnectionReturned queues an IMPORTANT preconnect when the host is the system proxy and i is below getKeepNum(). onConnectionResult does the same when ConnectionCounter's count for the host is below getKeepNum(). onConfigChanged builds getKeepNum() minus the current count of IMPORTANT entries with getPreconnectCount(). onConnectionUsed only acts for the system proxy while count is under 10. None of that logic is the problem. The problem is the name: ConnectionManager.Connection is really a queued request for a connection, yet it shares a name with the open Connection that onConnectionResult receives as its second argument.

I would rather pull the entry out into its own type in the package than rename it in place inside ConnectionManager. It is used by the strategies, by the pool that dequeues and attaches entries, and by ConnectionManager's preconnect, release and recycle paths. A standalone name makes those signatures read plainly. It also lets ConnectionManager focus on handing out and taking back live connections.

This touches every override. ConnectionStrategy's createConnection, onConnectionResult, onConnectionUsed, onConnectionReturned and shouldReuse all change their parameter or return type. Subclasses such as KeepAliveStrategy and UcProxyStrategy must follow, or their @Override annotations stop compiling. Any other subclasses or callers of the old nested type probably need the same treatment, so I'll search the project for remaining references. The new type has to keep the same three-argument constructor (host, priority, strategy type) and the no-argument one UcProxyStrategy uses. It also needs the same host, priority and strategyType fields, so every call site swaps mechanically and nothing else changes.

A test should pin down that behaviour is unchanged. For a system-proxy host with i below the keep number, onConnectionReturned queues exactly one IMPORTANT preconnect carrying the original strategyType. At or above the keep number, or for a non-proxy host, it queues nothing. onConnectionResult should follow the same rule using the counter.